The presenter for the real-time (concurrent) translation screen uses generic names copied from the voice translation presenter, such as fetchRemainTimes, payForTranslation and updateFreeTimes. The screen's view contract also sits in a package called view, and its callbacks (updateRemainTimes, onPayComplete) do not say what the screen actually does. This makes the screen hard to read and easy to mix up with the voice screen. The presenter methods and view callbacks should be named for what this screen does, and the view interface should move to the contract package. Behaviour must not change.

Today ConcurrentTranslatePresenter holds a RemainFreeTranslationTimesBean and exposes it through getRemainTimes. updateFreeTimes does nothing until a fetch has stored a bean. requestTranslate sends a request only when a model exists. fetchRemainTimes calls getConcurrentTimes on the model and, on success, calls updateRemainTimes on the view if one is still attached. payForTranslation calls buyConcurrent and, on its non-error branch, calls onPayComplete on the view. VoiceTranslatePresenter has nearly the same names, so the two screens read alike even though they do different things.

The cause is naming, not logic. I am renaming each method to say what it does on this screen. The accessor becomes remainFreeTimes, updateFreeTimes becomes updateRemainTimes, requestTranslate becomes reportUsedTimes, the fetch becomes loadRemainFreeTimes, and the buy call becomes requestStart. On the view side, the callbacks become refreshFreeTimes and startTranslate. The code's shape suggests pulling the shared logic into a common base presenter instead. I am not doing that, because the voice presenter is being renamed toward different callbacks (refreshFreeTip, onPermissionRetry). The two view contracts are drifting apart, and a shared base would force them back together. I am also moving the view interface into the contract package as ConcurrentTranslateView, which extends LoadingCallback.

The behaviour must stay exactly as it is. The guards on a null model, a null stored bean and a detached view all remain. The network call each method makes stays the same, and so does the branch on which the view is notified. Only names and the import change.

Other code has to follow. The screen that implements the view must now implement the contract interface with the new callback names. Every caller of the old presenter method names needs updating. The old interface in the view package probably has to go, so the two definitions do not coexist, and I still need to check whether anything else imports it. A test should pin down four things: a successful load calls refreshFreeTimes once; the success path of requestStart calls startTranslate; updateRemainTimes before any load is a no-op; and nothing fails when the view has been detached before the response arrives.